Tapping the video tab again while it is already selected does nothing: the category list on screen stays as it was, even if it is stale or scrolled far down. Users expect re-selecting the tab to refresh what they are looking at. Only the category currently shown should reload from its first page. The other categories should not fire extra requests.

Today VideoMainListFragment loads one category a page at a time. `load(1)` fetches the first page when the fragment is shown and replaces the adapter's list with `setList`. Later pages come from the load-more module and are appended with `addData`. Nothing reacts to a re-tap of the video tab, so a refresh means leaving and coming back. The project already passes tab selections over EventBus as `TabSelectEvent`, and the video tab's re-select probably uses code 2002. What poster sends it still needs a look. I'll add a main-thread `@Subscribe` handler, `onTabSelect`, that calls `load(1)` when the code is 2002. Page 1 goes through `setList` and resets the load-more state, so the list is replaced rather than appended to.

Several instances of this open class can be alive at once, one per category. Every one of them would receive the event, so I gate on `isResumed`. This relies on the pager resuming only the visible page, which I still need to confirm. Having the parent track the current page and call it directly would also work, but the event matches how the activity already reacts to bus events. I also need to check that BaseFragment registers and unregisters subclasses with EventBus; otherwise this fragment has to do it itself. A test should show three things. Event 2002 makes only the resumed category refetch page 1 and replace its list. Hidden categories make no request. Any other code is ignored.